On Android versions before 13, the app's in-process broadcast receivers for "event" and "archiveEvent" are registered with no restriction on who may send to them, so other apps' broadcasts can reach them. They should accept only the app's own broadcasts, as they already do on Android 13 and later.

Every receiver registration here has the same version split. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. The else branch calls the two-argument registerReceiver, which leaves the receiver open to broadcasts from any sender. The fix is to give the older branch a broadcastPermission. I'll use the app's generated Manifest.permission.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION with a null scheduler. That is probably the signature-level permission AndroidX declares for this purpose. I'm choosing this over switching to ContextCompat.registerReceiver or LocalBroadcastManager because it keeps the existing branch structure and changes only one call per site.

The same pattern appears in many places: MainListFragment, ChannelFragment, ArchiveFragment, GuideFragment, MainToolbar, SeekFragment, ButtonsFragment, CatalogFragment, TeleInfoFragment, ArchiveActivity, ProgressFragment, CategoryFragment, and likely others. Each one needs an import of ag.tv.a24h.Manifest. I should check that no file also imports android.Manifest, since that would clash. I also need to confirm the merged manifest declares and uses the permission, otherwise the app's own broadcasts would stop arriving.

A test on an API level below 33 should check that a broadcast sent from inside the app still reaches the receiver. It should also check that one sent by another app without the permission does not.